The interstitial binder ties its store bindings to the lifecycle through a project-local LifecycleBinder, LifecycleEvent and the labels/states helpers. Other controllers are moving to the MVIKotlin coroutine binding extensions. This binder should do the same, so that all controllers bind the same way and the local helpers can eventually go.

Right now ApplovinInterstitialBinder.bind calls LifecycleBinder.bind with the lifecycle, event = LifecycleEvent.CREATE_DESTROY and mainDispatcher from dispatchersProvider.getMain(). Inside that block it calls bindProgressUpdates(view) and the other bind steps, and those steps use the local labels and states helpers. The same migration is going through the rewarded, AI screen, collage and other controllers. Each of them now calls a bare bind with BinderLifecycleMode.CREATE_DESTROY and imports bind from com.arkivanov.mvikotlin.extensions.coroutines. This file should look the same.

I swap the imports and replace LifecycleBinder.bind with a bare bind. I keep the named arguments event and mainDispatcher as they are. The other controllers use different parameter names for the same call (lifecycleEvent, mainContext, dispatcher). Whether the imported bind accepts the names used here still needs a look.

There is a catch. This class overrides a method that is itself named bind, so the unqualified call inside it could resolve to the member rather than the imported function. I have to confirm that overload resolution picks the extension before I rely on it.

The FlowBinder import goes away. If any helper in this file still references FlowBinder as a receiver type, that helper needs updating too.

A test should pin that collection starts at CREATE, stops at DESTROY, and runs on the main dispatcher.